Count labels that pass through ValueFormatter never get a plural form: the word given for the plural is the same as the singular, so a count above one reads like "3 item". The default word formatter is also an unclear placeholder. Plural counts should read correctly, and words should come out unchanged until a translation is supplied.

Right now formatCopy builds its plural with word.concat(""), which is just the singular again, so formatByIndex gets two identical strings and probably can't show a difference whatever the count. The static formatter defaults to new ByteFunction((byte) 1), and I can't tell what that does to a word. Its Function1 type is also unclear. The neighbouring view models are moving to kotlin.jvm.functions.Function1, so I'll import that type here too. The default becomes an identity lambda, so nothing changes a word unless something sets a real translator. Going by the comment, that is the language manager's translation, set from MainActivity, and I still need to check that it does this.

Appending "s" is a plain English rule, so irregular plurals come out wrong. A translation step can probably fix those later, but I'm not handling them here. A test should check that formatCopy gives the singular for one and the word plus "s" for a larger count, and that the default formatter returns its input unchanged.